The recorder fragment's camera code gates API-specific calls with raw SDK numbers such as 14 and 15. It does the same for the exposure and white-balance locks and for video stabilization. Readers have to remember what each number means, and these checks read differently from the rest of the project, which is moving to the named platform version constants. The version checks should become self-describing, and the behaviour on every device should stay exactly as it is.

In RecorderBaseView there are three version gates. When a piece starts recording, the code checks SDK_INT >= 14 before it locks auto exposure and auto white balance. In the parameter reset path, it checks SDK_INT >= 15 before it turns on video stabilization when that is supported and not already on. The reset path has a second check of SDK_INT >= 14 before it unlocks exposure and white balance again. The bare numbers work, but they say nothing about which release they mean, and a reader can't easily tell why stabilization needs one more level than the locks. The same cleanup is happening in other classes too, where literals are replaced with Build.VERSION_CODES names.

I'll use ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. Their values equal the old literals, so each comparison keeps the same operator and the same bound. Devices exactly at API 14 still get the locks but not stabilization, just as they do now. I'll leave the surrounding logic alone, including the pairing of lock and unlock across startRecordAudio and resetParams. A test only needs to confirm that the fragment still compiles against the build's SDK and that the camera parameter calls run at the same API levels as before. Other literal SDK checks in this file probably deserve a look, but these three are the ones I'm converting.